The group header's height is measured from a sample rendered through the full table cell renderer path. This can miss the sort-arrow icon, or pick up state from the table and column 0, and give a wrong header height. The header should be sized from the text plus the arrow icon that actually appears.

Right now the height is measured by calling getTableCellRendererComponent with the table from header.getTable(), the value "Pp", and row and column 0. The result is cast to JLabel and its preferred height is doubled so the header fits the title row and the sub-column row. Going through that method applies whatever it does for a real cell, probably sort state and icon choice for column 0, so the sample may have no arrow icon or the wrong one. It also depends on the table being available. The measured line height can then come out shorter than a real header that does show an arrow.

Instead, I configure this renderer directly. I set horizontal text position RIGHT, text "Pp", and an ArrowIcon built from the label's current font size (null for the first argument). That way the preferred size accounts for both the text and an arrow, matching the tallest real case. Because this mutates the renderer's own state, I still need to check that later rendering calls reset the text and icon, which they probably do. A test should check that headerHeight equals twice the preferred height of a label showing both text and arrow, and that this holds when the table has no sort keys.